The names in the stored-password flow are misleading. The type that holds the saved password is called ContactRecord2. The field that holds the encrypted password is called callNumber. The timer counter is called tapCount. Rename them so they say what they hold, with no change in behaviour.

Right now ContactDatabase.addPassword takes a ContactRecord2 and writes its name into the Pkey column and its phone into the Pass column of TabPass. getPassword builds a ContactRecord2 from the first matching row, or returns null if there is none. That type name suggests a contact, but here it only carries the password key and value, so I'm renaming the class to PasswordRecord. A separate password class with its own fields would be cleaner, but I'm keeping the existing getters and setters so the stored data and the call sites stay the same.

Every user of the class has to change with it. That means ContactDatabase, pendingRecord in ProtectedContactsList, and OkButtonListener. At the same time I'm renaming callNumber to encryptedPassword, since PasswordTextWatcher assigns it the value of cipher.encrypt. I'm also renaming tapCount to tickCount, because TimerTickRunnable increments it and resets it at 1000. The MainScreenTest assertions on the counter need updating to the new name, and they should still hold as before.